Issue 66: on the upload-child-scene screen, tapping the title opens a dialog where a name can be typed. Confirming it should rename the scene, and the new name should still be there after the screen is reopened. A test should guard this behaviour.

Only a test file changes, so the work is to pin down the behaviour issue 66 asks for: the title's dialog renames the scene and the name persists. The flow is plain from the helpers already in this test class. I build a story with newStory, move to UploadChildActivity with next, and click center_layout on u.guideBar to open the dialog. I fetch the dialog through MakerFixture.dialogView, type "拍苹果" into et_content with MakerScreens.type, and press btn_create. The rename may finish off the main thread, so I poll with LoginServer.waitFor until u.scene.getChildSceneName() matches instead of asserting right after the click.

The second half of the test covers persistence. I call reopen(a, c) to get a fresh UploadChildActivity and assert its scene carries the same name, which rules out a rename that only lives in memory. A non-ASCII name is deliberate, so an encoding slip in saving or loading would also fail. After the click I idle the main Looper so the dialog exists when I look it up.